When the main fragment's view is destroyed and recreated, for example by a detach and re-attach, the Firebase child listener it registered on creation keeps running against the stale view. Each recreation stacks one more listener. The fragment should stop listening when its view goes away, so repeated recreation leaves the screen consistent.

In xMainFragment the view-creation method builds mdatabasRefs from myValue and registers an anonymous ChildEventListener on it. Nothing ever removes that listener. Every time the fragment's view is torn down and rebuilt, another listener is added to the same reference, and the old ones still hold the destroyed view. I'll keep the listener returned by addChildEventListener in a field, childListener, and remove it from mdatabasRefs in onDestroyView. That pairs the registration with the view lifecycle that created it, rather than with onDestroy, which never runs on a detach/attach cycle. I'm assuming mdatabasRefs and childListener are always set by the time onDestroyView runs. That is probably true, because onDestroyView only follows a view that was actually created, so I won't add a check.

In MainActivityTest I'll pin this down by detaching and re-attaching the fragment found at R.id.container twice with commitNow. Then I'll idle the main looper and assert that the ViewPager adapter still reports 2 pages. I want two cycles rather than one so the test would catch listeners piling up.